The strip constructors for buses, FX sends, returns, input channels and DCAs take parameters named i, i2 and z. Nothing in those names says which number builds the colour key and OSC path, which one is the strip or solo index, or what the boolean switches off. The doc comments repeat the same opaque names. Anyone adding a strip type or checking solo-index offsets has to trace each argument by hand. The parameters and comments should say what each value means, and behaviour must not change at all.

Today BusStrip takes (mixerBase, i, i2, syncClient, z). It uses i for the "Bus " colour key, for sourceIndex and for the "/bus/" name key. It uses i2 for busIndex, for the ChannelSettingPaths constructor and for the solo attach at i2 + 19. When z is false it builds dynamics, a 6-band EQ, insert and stereoSend, then attaches. When z is true it skips all of that and keeps only mixRouting, which it always sets. So i is the bus number seen by the user, i2 is the strip's position in the shared index space, and z means the strip is built without live processing and without the solo-switch request. I'll call them busNumber, stripIndex and offline. The siblings get the same treatment: fxSendNumber, returnNumber, channelNumber and dcaNumber for the first int, stripIndex and offline everywhere else, so all strip types read alike.

I'm renaming only. I won't replace the boolean with an enum or a factory, because that would touch every call site and change signatures that callers may depend on. Java parameter names don't affect callers, so this stays a source-compatible edit. The doc comments need the same renames, or they will point at names that no longer exist. That includes the point that the +19 offset is shared with the FX send and LR strips, so their stripIndex values must not overlap. In InputChannelStrip I'll also rename the local formatTwoDigits to twoDigitNumber, since it currently shares its name with the ValueFormat method it calls. I still need to check whether the LR strip and other strip classes use the same i/i2/z pattern, and rename them to match.

Nothing should change behaviour, so the tests should pin what each strip builds for given arguments. For a bus that means colorKey "Bus N", nameKey "/bus/N", busIndex, and the solo index at stripIndex + 19. It also means which settings objects exist when offline is true and when it is false.